In the quick-sum game, once a sum is typed, the answer "= sum" and its ✓ or ✗ mark show in the same plain text colour whether the sum is right or wrong. Only the small glyph tells the player how they did. The answer row should be drawn the way other answer results are: the mark beside "= sum", with a right sum in the success green and a wrong sum in the error red. The result should be readable at a glance, and the colour should be covered by a test.

QuickSumScreens shows the revealed sum today as two BullsAndCowsScreens.text calls, "= sum" and then a ✓ or ✗. Both use the same colors.q ink and typography.e, so nothing but the glyph tells a right answer from a wrong one. Other answer results are drawn by ResultLabelContent, which places an icon beside "= answer" and colours the answer with the success or error colour. I want quick-sum to use that composable through a small restartable wrapper, ResultLabels.render, rather than recolour its own two texts. That way the layout and colours stay the same across games. ResultLabelContent calls names that don't exist yet: an icon glyph enum, a label helper, padding helpers, a Box policy alias, a node companion, a progress ring, correctColor and highlight on ChartColors, and so on. Those need to be provided as thin forwards to what already exists.

BubbleSumGameTest's large-font check compared the ✓'s height to that of "= sum". With the mark now sitting beside the answer, that comparison no longer fits. It should instead check that the mark lies to the left of the answer, starts no higher than it, and that the answer stays inside the window at font scale 2.0.

In QuickSumGameTest I'll pin the colour down by drawing the window and counting pixels of the expected ARGB inside the bounds of the "= sum" text. A right sum should show ChartColors.correctColor and a wrong one ThemeKeys.error. Drawing real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The existing checks for rounds, scores and the missing delete key stay as they are. I'll also update the class doc to mention the coloured answer row.